The init block of `Rfc3986AuthorityHostRegisteredName` is harder to read than it needs to be. Its validation sits inside an extra `let` wrapper and one more level of nesting. I want it flattened and easier to follow, with validation behaviour, order and error messages unchanged.

The init block takes `caseInsensitiveString.string`, binds it to a lambda parameter named `string` with `let`, and then checks every character. Each character must be unreserved, a subcomponent delimiter or percent-encoded-like, and the `require` message reports the character, its index and the whole string. After the loop it builds an `Rfc3986PercentEncodingAwareString` and discards it, so only its constructor checks run. The `let` exists only to give the value a short name. The class probably already exposes a `string` member that returns the same value; I still need to confirm that before relying on it. If it does, the wrapper adds nothing but an indent level.

My plan is to drop the `let` and refer to `string` directly, keeping the loop, the `with(Rfc3986Grammar)` scope, the `require` message and the trailing construction exactly as they are. I choose this over pulling the checks into a helper because the block is short and self-describing. Order stays the same: the character loop runs first, then the percent-encoding construction. An empty name still passes the loop. Existing tests should pass untouched. A test rejecting a disallowed character such as a space, with the exact message, plus one for malformed percent encoding, pins this down.